The code raises avoidable compiler and lint warnings across the app. In MainActivity, a static field is assigned through `this`, and the result of `findViewById` is cast to `View` for no reason. Clear these warnings so real problems stand out, without changing behaviour.

In `onCreate`, MainActivity sets `instance` by writing `this.instance = this`. Since `instance` is probably a static field, going through `this` reads as if it were per-object state, and the IDE warns about static access through an instance. In `onCheckedChanged`, `lastView` gets `(View) findViewById(checkedId)`. `findViewById` already returns a `View`, so the cast is redundant. I'll assign `instance` directly and drop the cast. Neither edit changes what runs: the same static is set and the same view is stored in `lastView`. The rest of the switch on `checkedId` stays as it is.

This belongs to a wider warning cleanup. Other classes drop redundant casts on Gson `fromJson` results and on a `putSerializable` argument, and remove an unused `ImageView` local with its import. Removing the cast before `putSerializable` only compiles if the banner element type already implements `Serializable`, so I need to check that. There is no new behaviour to test. A clean build with fewer warnings, plus a quick check that switching tabs still works, is enough.